When the search screen rebuilds its view, the last submitted search text is not restored into the search field; it comes back empty. Also, legal-permission checks tied to resume keep piling up across view recreations. Returning to search should show the previous query, and each check should run once.

When the search input is present, the code attaches the query listener, calls resetSearchState(), and only afterwards reads viewModel.searchState.submittedText to restore the field when no keyword was passed in via queryStateDelegate.requestedKeyword. resetSearchState() probably clears or overwrites submittedText, so by the time setQuery runs the value is already gone. I'll read submittedText into a local before the listener is attached and the reset runs, then pass that local to setQuery and still null the stored value afterwards. Capturing it before setOnQueryTextListener also keeps any listener callback from touching the value first. The requested-keyword branch stays as it is.

Separately, the ResumeObserver for onLegalPermissionChanged is added to the fragment's own lifecycle, which outlives the view. Each time the view is recreated, another observer is registered and the old ones keep firing, likely against views that are gone. Registering it on viewLifecycleOwner.lifecycle removes it together with the view. Tests should check that a previous query comes back after view recreation, and that the resume check fires once after several recreations.